In the game view model, the analytics code for the answer flow keeps the current game's id in a local variable named `common`. The name says nothing about what the value is. The same vague name appears in the select-answer, timeout, correct and wrong analytics events. Anyone reading these handlers has to trace the expression to learn that it is the game id sent as "gameId". I want these locals to have names that say what they hold, so the event-building code is easier to read and maintain. The behaviour and the analytics payloads must stay exactly as they are.

In the answer-selection handler and in the result handling that follows, the view model reads `guessMusicDataManager.createdGameModel?.id?.toString() ?: ""` into a local named `common`. It then passes that local as the "gameId" entry in the map given to `sendIMusicAnalyticsEvent`. This happens four times, for "gm_select_answer_action", "gm_timeout_page", "gm_correct_page" and "gm_wrong_page". Each local sits in its own block: inside the `adapterPosition >= 0` check, the `isTimeOut` branch, the `isCorrectAnswer` branch and the nested `!isTimeOut` branch. There is no clash between them. The only problem is readability. `common` suggests a shared or generic value, when in each case it is the game id.

I am renaming each local to `gameId` and updating the matching map entry. That way the variable name lines up with the analytics key it fills. I also considered pulling the repeated expression into a single property or helper, since the same null-safe chain appears four times. I am keeping this a pure rename instead. The value is read at the moment each event fires, so a local per block keeps that timing exactly as it is. A narrow rename is also easier to review. Because each `gameId` lives in its own block scope, giving all four the same name causes no shadowing or redeclaration conflict. That includes the one in the nested else branch. The null fallback to an empty string stays the same. So do the event names, the other map keys and their values.

Nothing outside these blocks refers to these locals, so no other code needs to change. There is no new behaviour to test. If there are tests for the analytics payloads, they should still confirm two things for each of the four events. When a game model exists, "gameId" carries the game's id. When it is null, the value is an empty string.